ObjectAdapter, the generic list adapter base class, is indented with tabs, while much of the surrounding code uses four spaces. That mix makes diffs noisy and alignment uneven depending on editor settings. The wanted outcome is ObjectAdapter reformatted to four-space indentation with no change in behaviour, so the adapter code reads the same as its neighbours.

ObjectAdapter holds a possibly null items list. getCount reports zero when the list is null. getItem indexes into the list, getItemId returns the position, and the three-argument getView forwards to an abstract four-argument overload with the item looked up. All of that stays exactly as it is. Only the leading whitespace changes: each tab becomes four spaces, including inside the Javadoc blocks, so the comment asterisks stay aligned. I am not using this pass to change null handling or signatures. Mixing a behaviour change into a whitespace-only edit would make it hard to review.

ModelAdapter extends this class and is also tab-indented, so I am reindenting it at the same time. Some activities, such as MyServicesActivity and ProductDetailActivity, get the same treatment. WifiActivity is moving to tabs in the same pass, so I should check which style the project actually settles on before assuming one everywhere. No test needs to change. Existing tests should pass untouched, and a whitespace-insensitive comparison of the file should come out empty.